The update check decides whether a new version exists by comparing version strings alphabetically. Numeric codes of different lengths, such as "9" against "10", compare wrongly, so users can miss real updates or get false prompts. Compare the server's version code numerically against the installed app's versionCode.

Right now the check calls resp.getVersionCode().compareToIgnoreCase(currentVersion) and reports status 0 (new version) when the result is positive. currentVersion comes from UpdateChecker.getVersionName(context). Judging by the name, that is probably the version name, not the integer code. A lexical comparison of numbers breaks once the digit count differs: "10" sorts before "9". That gives a wrong answer when the server's value crosses a digit boundary and its first digit is lower, as with "10" against "9". The equal case must keep counting as already current (status 1).

I'll add a small helper that reads the installed versionCode from PackageManager via getPackageInfo on the package name. It parses the remote string with Integer.parseInt after trimming whitespace and returns true only when the remote value is strictly greater. If parsing fails on a non-numeric value, or the package lookup throws, it falls back to the old string comparison so servers that send names still get some answer. I'll leave the log lines alone.

Tests should check that remote "10" against installed 9 counts as newer, that an equal code gives status 1, and that a non-numeric remote value goes through the fallback.